On the evaluation topic info screen, pulling to refresh empties the detail list right away, before new data arrives. Until the page 1 response comes back, the list is cleared underneath the adapter, and if the request is slow or fails, the user is left with a blank list. Refresh should keep the old rows until fresh data replaces them.

Today onRefresh resets the no-more-data flag, calls detailList.clear(), sets page to 1 and fires reqEvaluationTopicInfo. The adapter holds that same list, so the rows are gone while the request is still in flight, and the adapter has not been notified of the clear. A failed request leaves the view empty or out of sync. refreshEvaluationDetail only ever appends with addAll, relying on the clear in onRefresh so that rows are not added twice.

I'll move the clearing into refreshEvaluationDetail and do it only when page == 1, then call evaluationDetailListAdapter.notifyDataSetChanged() before appending. The old rows stay visible until a real page 1 result replaces them. It also covers any other path that loads page 1, such as the initial load. This depends on page still being 1 when the response arrives; a load-more that bumps page before an in-flight refresh returns could probably still misbehave, and that needs a look. A test should check that a refresh keeps the existing rows until the response comes in, and that page 1 results replace the rows rather than being appended to them.